Choosing a profile on the desktop "Who's watching" screen does not mark a profile as chosen on its own. Picking a profile, entering its PIN, or continuing without a profile leaves the manager's profileChosen flag as it was, so the screen re-reads the saved pointer before moving on. Any other caller of select() has to remember that same extra step, and the tests have to do it too. Selecting a profile, or choosing none, should mark the choice right away, so the screen can simply finish. That keeps the profile state correct wherever a selection comes from.

Today DesktopProfilesScreen builds a finish lambda that launches on the screen's scope, calls profileManager.restore(), and only then calls onDone. That lambda goes to every exit: the DesktopProfileTileAction for each tile, the PinDialog, and the "continue without profile" button through selectProfileAndDone. The doc comment says why. select() leaves profileChosen as it was, so the screen reloads the saved pointer to make the flag true. The real fault is in select(), and the restore() call is a workaround in one caller. The test that calls pm.restore() right after pm.select() shows the same workaround.

I want select() itself to set profileChosen, which is being changed in the manager. Then the screen passes onDone straight through in all three places and drops finish. Fixing only the screen would leave every other select() caller with a stale flag. Dropping the restore() round trip also means onDone no longer waits on a coroutine that reads the saved state back. The scope stays, because selectProfileAndDone and the tile and PIN actions still launch work on it.

Edge cases need checking. "Continue without profile" goes through selectProfileAndDone, which probably selects no profile. That path must set profileChosen as well, not only a real profile pick, and I still need to look at how it calls select(). After remove() of the chosen profile, profileChosen has to drop back to false, and the existing test already checks that once the restore() line is gone. In the tests, the PIN-success case should assert profileChosen is true right after onDone fires. The select-then-remove test should rely on select() alone, with no restore() call.